The verify-code login screen has two problems. It loses the temporary process token when the fragment is recreated, such as after a rotation or process death. It also crashes when the server answers with the account-conflict code 1112019 but sends no data. Login should survive recreation, and a missing payload should be reported to the user instead of crashing.

Right now the fragment keeps mTempToken only in a field, so after recreation the token is gone. Later steps in the login flow then run without it. I want to write it into outState under OUT_TMP_PROCESS_TOKEN in onSaveInstanceState. The key name suggests there is already a restore path that reads it, probably in onCreate or from arguments. I still need to check that the restore side actually reads this key from savedInstanceState and not only from the arguments. If it doesn't, that needs a small adjustment too.

In the result handler, the 1112019 branch reads result.data.mSecondRedirectUrlErrorData without checking anything, so a null data throws. I'll guard for null data by showing result.message as a toast and returning early, so the error is surfaced the same way other failures are. This guard does not cover data being present while mSecondRedirectUrlErrorData is null. I should consider whether that case deserves the same handling. Tests should cover two things: a recreated fragment keeps the token, and a 1112019 response with null data shows the toast without launching mVerifyWebObserver.